On the Unite screen, tapping the history tab switches content, but nothing in the test confirms that the tabs look different once history is chosen. The selected tab should be visually set apart from the bookmark tab so users can tell which list they are viewing.

The UniteActivityTest case finds unite_tab_history, clicks it, and then goes straight on to typing "zebra" into the search field and checking the history fragment. It never asks whether the tab strip reflects the switch, so a tab selector that stops recoloring would pass unnoticed. The cheapest observable signal is text color: after the click, the history tab's current text color should differ from the bookmark tab's. I'd rather not pin a specific color value, because that ties the test to theme resources that may change.

To read getCurrentTextColor I need both tabs typed as TextView, which probably means the tab views are TextViews in the layout. That is worth a check before I cast. I'll also import TextView and assertNotEquals. The rest of the flow, the search text and the history fragment checks, stays as it is. The assertion goes immediately after performClick so it captures the selection state before focus moves to the search field.